Two things on the opening menu go wrong after the player leaves something half-way. If the name dialog that JOGAR opens is closed with Back or a tap outside it, JOGAR never opens it again, so the player cannot start a game without restarting the app. And after visiting the "como jogar" rules screen and closing it, the menu's opening theme no longer plays. Both should recover: JOGAR should offer a fresh name dialog after a cancelled one, and the theme should play again on return. The menu tests should cover both.

In the menu activity, iniciarJogo starts true and lets only the first tap on JOGAR build a name dialog. Nothing sets it back to true if that dialog is dismissed with Back or a tap outside it, so later taps do nothing. For the theme, onStop calls temaAbertura.stop(), and onResume only calls start() when the player is not playing. A stopped MediaPlayer has to be prepared again before start() works, so the theme stays silent after any stop, for example while the rules screen is in front.

For the dialog I will register an OnCancelListener on both the one-player and two-player dialogs that sets iniciarJogo back to true. A cancel listener fits better than a dismiss listener because the confirm and Cancelar buttons also dismiss the dialog, and those paths must not re-arm JOGAR. For the theme I will call prepare() in onStop right after stop(), inside a try/catch, so onResume's existing isPlaying check and start() keep working unchanged. I am also closing cursors and the helper, and releasing the menu's players in onDestroy, while I am in this class. The game-start sounds are left to finish over the next screen.

In the menu tests, cancelarONomeSaiDoJogo currently only taps JOGAR and then Cancelar. I will extend it so the first dialog is closed with onBackPressed, assert it is no longer showing, tap JOGAR again, and assert with assertNotSame that a new dialog appears. Then Cancelar on that new dialog must still finish the menu. That checks that Back re-arms JOGAR and that the normal cancel path keeps its behaviour.

For mostraComoJogar I keep the menu in a variable, read temaAbertura through ReflectionHelpers, and set its ShadowMediaPlayer invalid-state behaviour to EMULATE. Robolectric should then treat start() on a stopped but unprepared player the way a device does, not quietly allow it. I drive the lifecycle with an Instrumentation: pause and stop the menu after opening the rules, then, once the rules screen closes, restart, start and resume the menu and assert the theme is playing. I use Instrumentation because the test only holds the Activity that iniciaApp returns. Without the prepare in onStop this assertion probably fails, which is the point of the test.